When the i-mobile banner fails to show, the app should still show a banner: the other configured banner network should fill in. Exactly one banner should appear, in either the top or the bottom slot, never none and never two. Otherwise a single failing network costs all banner revenue.

With i-mobile configured for banners (publisher id, media id and a banner spot), a show failure from that SDK needs to hand the slot to the other banner source. The fallback must not pile a second view on top if i-mobile later recovers. The AdMob-style Banner and NativeExpress controllers already attach their view over the content at wrap-content size. Their create method takes a position argument that the FrameLayout.LayoutParams never receives, so a fallback banner would probably sit in the top-left corner instead of its slot. I'll pass position through as the gravity in both controllers and update their comments to match.

The test configures i-mobile and uses ImobileSdkAd.setNextShowFailed(), which the i-mobile test double probably needs added, so that the next show fails. It then starts the app and taps btn_services, which probably brings up the banner. It asserts that ad_top and ad_bottom hold exactly one child between them. That pins down "one banner shows" without tying the test to a particular slot.